The shared utility class reaches the same endpoints under several names. Multipart POSTs go through requestJson in one task and request in others, and dialog windows are set up through applyWindowFlags or setupWindow. That makes it hard to see which calls hit the network and how. The list loader should use the common, clearly named POST helper like the rest of the app.

In ListLoadTask, case 1 and the default branch both send a MultipartBody to the panel API through AppUtils.requestJson. They then parse the NEMOSOFTS_APP array from the response. The other loaders (DataLoadTask, VodSeriesLoadTask) are switching their AppUtils.request calls to a single postRequest helper. Other AppUtils names are also being made descriptive, such as isTablet to isLargeScreen and isTvBox to isTvDevice. If requestJson were left here, the same POST would live under two names. I rename rather than keep wrappers so that no old name lingers.

Only the call changes. The URL, the MultipartBody cast and the JSON parsing stay as they are, and the two branches remain duplicates, which I leave alone. I still need to confirm that postRequest keeps the old behaviour, including what it returns on a failed request. Callers elsewhere check for an empty string or parse straight into JSON. A test should stub the HTTP layer and check that both branches still post to the panel endpoint and fill the list from NEMOSOFTS_APP. A build will catch any call site that still uses an old name.